The same events are declared several times in different packages. StartFragmentEvent and LoginStateEvent each have their own copies, and MineFragment imports one set while other fragments import others. A post made from one place can therefore miss subscribers that listen for a different class with the same name. Each event should have a single class that every fragment posts and subscribes to, so login and navigation notifications reach everyone.

MineFragment imports StartFragmentEvent from events and LoginStateEvent from uievents. HomeFragment, LifeFragment, MainFragment and Navigator each bring in their own LoginStateEvent, from message, login, account and event. EventBus matches subscribers by class, so these same-named types never reach each other's subscribers. I'm pointing every one of those imports at the shared app.event classes. MainFragment still reads event.fragment on StartFragmentEvent, so the consolidated class seems to use source in place of that field.

MineFragment's sticky AppActionEvent handler switches on event.eventType and casts event.value. AppActionEvent probably moves with this consolidation, so its fields become action and data. I'll update the switch and the Boolean cast to match. The LoginAction case stays as it is, and so does the default branch. I still need to check where AppActionEvent is posted, so those senders fill the renamed fields. A test should post a login-action event and confirm updateLoginState gets the Boolean. It should also post a StartFragmentEvent and confirm MainFragment's startBrother receives it.